The code-quality build plugin no longer compiles against the Gradle and Kotlin APIs in use, which breaks the build before anything runs. It should compile again while keeping the same Checkstyle and PMD settings: violations shown, failures not ignored, PMD console output on.

In `CodeQualityPlugin`, the Checkstyle and PMD extensions are configured through `showViolations`, `ignoreFailures` and `consoleOutput`. These are Java boolean properties, and in Kotlin a boolean bean accessor such as `isIgnoreFailures()` with `setIgnoreFailures()` appears as a property named `isIgnoreFailures`. So the short names probably no longer resolve, and the fix is to use the `is`-prefixed names. I could call the setters directly instead, but the `is` property form is the idiomatic Kotlin choice and matches the assignment style around it. The values stay exactly as they are.

The file uses delegated properties with `by creating`, and that needs the `getValue` operator in scope. This is plain Kotlin in build logic, not a script with implicit DSL imports, so I import `org.gradle.kotlin.dsl.getValue` explicitly. The other build-logic file that delegates `by getting` needs the same import, and the remaining convention plugins probably need a look for the same two issues. The check that matters is that the build logic compiles and that Checkstyle and PMD still run with the same settings.